Several view lookups in the sticker adapter's ViewHolder resolve their view IDs through R classes of unrelated modules (pickimage, toolsvideo, uihome, the app module) rather than the module's own R. That couples this code to those modules' resource packages and is fragile. The lookups should resolve through the local R, like the others already do.

Right now the ViewHolder in AddStickerAdapter mixes sources. layoutIconVip, viewIsDownloading and iconDownload already use the local R. But txtTitle comes from g3.module.pickimage.R, rootView from g3.videov2.module.toolsvideo.R, viewSelect and imageView from g3.videov2.module.uihome.R, and layoutIconDownload from g3.videoeditor.videomakerwithmusic.R. These probably compile only because non-namespaced R classes merge IDs across dependencies, so the lookups work by accident. The same pattern shows up in LoadingAndTryNow (layoutProgressLoading via the app module's R) and PopupEditorCropInsideCenter (icon via lib.admob.R). I'll fix those too.

The fix is to switch each one to the local R.id. I am not introducing constants or view binding, because the goal is only to drop the cross-module references. What I still need to check is that every ID (txtTitle, rootView, viewSelect, imageView, layoutIconDownload, layoutProgressLoading, icon) is declared in, or reachable from, this module's resources. If it isn't, the build fails. A test should inflate the sticker item layout and confirm each ViewHolder field resolves to a non-null view of the expected type.